The side menu controller for the main window does not build. It calls methods with short, unclear names on ActionBar, DrawerLayout, ActionBarDrawerToggle, ContextCompat, the fragment manager and the activity, and none of those methods exist on the AndroidX types. It also uses project types and calls that no longer match the rest of the code. I want the controller to compile against the real APIs and keep its drawer, action bar, back and home behaviour as documented. It should also stop crashing when the activity is opened without a pending navigation. Until then the main window cannot be built at all.

Right now the controller is written against names like actionBar.d, actionBar.h, drawerLayout.a, drawerLayout.e, drawerLayout.f, drawerLayout.g, activity.o(), activity.I(), activity.E() and drawerToggle.a/b. The overrides inside the anonymous toggle are named a and b. None of these resolve against androidx.appcompat, androidx.drawerlayout or androidx.fragment. The comments around each call still say what was intended, for example "closes an open start drawer", "Listen to the states of the drawers" and "restores the closed action bar style". So I can map each call to its real API from those comments and from the arguments passed.

Most of the mapping is unambiguous. A boolean on the action bar at setup becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A drawable goes to setBackgroundDrawable, and the custom view goes through setCustomView and getCustomView. The title and custom flags become setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. On DrawerLayout, a listener argument means addDrawerListener or removeDrawerListener, and a gravity or panel id means closeDrawer, openDrawer, isDrawerOpen or isDrawerVisible. A lock mode plus id means setDrawerLockMode. The name "e" is used for the open check in onHomePressed, toggle and isDrawerOpen. "f" is used in onBackPressed, where the comment says one back press closes only one drawer, START before END, so I read it as isDrawerVisible and not as a second isDrawerOpen. The toggle overrides become onOptionsItemSelected, onDrawerOpened and onDrawerClosed. The ordering comment says closed calls super and then restores the style, and I keep that order. The fragment manager becomes getSupportFragmentManager. Menu invalidation becomes supportInvalidateOptionsMenu, which also matches the back listener the activity passes in.

Project references need the same treatment. The subscribe annotation has an unclear name. The activity itself uses com.squareup.otto.Subscribe, so this controller should use it too, or the bus will not deliver PanelCommand. Otherwise I bind to the names the surrounding project exposes: the event type and its thumbnail getter, the current-event lookup through AppInfoProvider, the path opener for search, the AppIdentity package, ActivityNavigator's start-activity call, and ActionBarIcons' colour resolver. I still need to check each one in its own file rather than assume it. The state hooks have to match whatever MenuHost now declares, which probably means renaming them to onSave and onRestore.

The activity builds its pending navigation only when the intent carries a "navigation" Uri, so getPendingNavigation() can be null. Calling getPath() on it unguarded crashes every launch that lacks that extra, which is the normal start from the menu's home item. I guard it and pass null as the pending home message, and DrawerPresenter then has to cope with null. Guarding inside the controller seems better than forcing the activity to always build an empty replacer. The panel controller already treats a null replacer as "use the menu home item", and I don't want to change that meaning.

Other edge cases stay as they are. One back press closes START before END, and only one drawer. The first home press only closes an open start drawer. RIGHT and END requests go to the end drawer. The custom action bar view is re-inflated when img_open is missing. These are behaviours, and renaming must not reorder them. The onStop and onRestart pairing of drawer listener and back-stack listener also has to stay symmetric.

A test should pin down a few things. The activity should start without the navigation extra and not crash. Back should close START first, then END, then fall through. A home press with the start drawer open should close it without calling the back listener. A toggle PanelCommand should flip the drawer state. Opening through the toggle should close a visible end drawer. A stop followed by a restart should leave exactly one drawer listener attached.